The participant challenge contract interface has parameter names that say the wrong thing. Enroll details take "from_resume/from_enroll", team details take "from_exit" while the callback gets "isCaptain" (the javadoc even points this out), postTeamChat looks like it takes a channel and a message, and submitAnswer and updateMyCaptaincy list arguments that don't match what is actually sent. Anyone writing a presenter or view against this contract is misled about each argument's meaning. The names and javadoc should describe what each position really carries, with no change in behaviour.

The contract declares the enroll, quiz flow, teams and question/answer presenters and views. Several parameter names are wrong for what is passed. getChallengeDetails and onGetChallengeDetailsSuccess use from_resume and from_enroll. getMyTeamDetails takes from_exit, but its success callback receives isCaptain, and the javadoc records that mismatch as if it were intended. getAllTeamsList and onGetLeaderboardDetailsSuccess both use a generic isEdit. getLeaderboardDetails names its second and third arguments availability and isHandleTimer. postTeamChat reads as channelId, message, challengeId. getOtherTeamDetails takes teamId, updateMyCaptaincy takes memberId, teamId, challengeId, and submitAnswer carries memberId and topicId. My guess is that these names came from an older or similar contract and were never updated when the real flows were written. I still need to check the implementations and call sites to confirm what each position really carries.

Java does not bind interface parameter names to anything. Callers pass arguments by position, and implementations can use their own names. So I can fix this by renaming in the interface alone, and nothing compiles or runs differently. I will use names that say what each argument means: isLeaderBoard and isViewer for the enroll flag pair; isOnClick for the teams list; showUpdatedDetails on both getMyTeamDetails and its callback; questionId and isFinal for the leaderboard; and challengeId, teamId, chats for team chat. For updateMyCaptaincy I will use challengeId, teamId, teamName. For submitAnswer I will use challengeId, teamId, questionId, optionId, answer, timeTaken. I will also rewrite the getMyTeamDetails javadoc to say the flag is handed back unchanged to its callback. The leaderboard javadoc about timer being a long stays as it is. I considered reworking the implementations to fit the old names, or adding parameter objects. Both would touch far more code than a doc-level correction needs.

Position matters more than naming here. Every affected argument is either String or boolean, so the compiler cannot tell if a caller sends arguments in a different order from the new names. For submitAnswer, the second slot changes meaning from a member id to a team id. For postTeamChat, the first slot goes from a channel id to a challenge id. For updateMyCaptaincy, the first slot goes from a member id to a challenge id and the last from a challenge id to a team name. getOtherTeamDetails's only argument becomes a challenge id instead of a team id. Before I commit to these names, I want to read the real call sites and presenter bodies. If any caller actually passes a member id second to submitAnswer, the new name would mislead in a new way.

Nothing else has to change for the build. Implementing classes whose own parameter names differ will still compile. It would be good to align them so the contract and implementations read the same, but that is optional and can come later.

No behaviour changes, so there is no runtime result for a test to check. The useful check is that the project still compiles. A review of each call site of submitAnswer, postTeamChat, updateMyCaptaincy, getOtherTeamDetails and getLeaderboardDetails should also confirm the argument order matches the new names. If presenter tests exist, they should keep passing unchanged.